When the player-nodes view refreshes, each call to fetch player nodes for a match starts another collection, and none of the earlier ones stop. Old or duplicate results can then overwrite the current list, and loading state can flicker. Only the latest request should publish to playerNodes.

Right now getPlayerNodes builds its fetch parameters and then collects playerNodeRepo.getPlayerNodesList(fetchNodes) in viewModelScope, with onStart and onEach. Each result is written to playerNodes.value. The KDoc even says a second call starts another collection without cancelling the first. So if the match, team or membership changes, every earlier flow stays live. Whichever one emits last wins, and that may be a stale query. It also keeps triggering startLoading.

I'll keep a nullable Job field and cancel it before I assign the new launched collection. I'm doing this rather than rebuilding around flatMapLatest on a parameter StateFlow, because it leaves the public function and its callers as they are. Cancelling a completed or null job does no harm. I also need to update the KDoc. A test should call getPlayerNodes twice with different parameters and a repo that emits late for the first call. It should then assert that only the second call's data reaches playerNodes.